The work diary list misbehaves in several ways. Pressing back closes the screen at once, before the progress save has answered, so the result is not tied to the save. When a lookup is refused for a missing year, the old rows stay on screen. On a shared project, the memo sent on leaving is not the one shown. When the Excel file for an export cannot be made, the app carries on as if it had been. The list should keep accurate data, close only once the save returns, send the memo it shows, and tell the user when the export file cannot be made.

Today onBackPressed calls onSaveClick and then super.onBackPressed, so the activity is finishing before the request is even answered. The existing leave helper in WorkDiaryJobsTest accepts this by asserting isFinishing straight after the back tap. onSaveClick already calls finish on success with RESULT_OK and "resume" set to "yes", so the immediate finish is redundant on success. On failure it closes the screen with whatever result is already set. I drop the super call and add a finish in the failure handler after its toast, so a refusal still closes the screen once the user has seen why. The helper then asserts that the list is not finishing right after the tap, waits until it is, checks the result code is RESULT_OK, and waits for the progress dialog to go away.

That wait on the progress dialog depends on HttpConnecter. Overloads are picked by static type, so an Activity passed through the Context-typed httpConnectToProgress ends up on the Context path, which shows no progress. The Activity path shows the dialog and reports failures in a dialog rather than a toast. Checking instanceof Activity there and casting is simpler than finding and changing every caller's variable type. It also covers callers I have not checked, which probably hold the activity as a Context too.

requestList replaces mDataArray before it validates the input. The adapter reads the field each time it is asked, but nothing tells it to ask again, so a refused lookup leaves the old rows showing. Notifying the adapter right after the swap fixes this. The test for the empty year now checks for zero rows after the "년도를 입력하세요." toast.

For a shared project the memo appears in tvMemo, and etMemo is not the field in use. onSaveClick still reads strPgMemo from etMemo, so it sends that field's text instead of the memo on screen. I keep the value read in init when strShare is "yes". The same branch builds new LayoutParams from imgLine's width and height, which are probably zero before layout. Adjusting the existing params keeps the line's real size. The progress test checks the AppLog entry beginning "params = > " for progress_memo=기초 완료.

The export listener assumes MakeExcelTask hands back a path. It goes on to read relation_email and build the mail. A null path has to stop there, with a message in the user's language: "엑셀 파일을 만들 수 없습니다." in Korean, "Could not make the Excel file." in English. To make this fail in a test, I name a project "1/2공구 현장". The slash probably ends up in the file name as a folder that does not exist. The test waits for the Korean toast and checks that no activity was started. I still need to confirm that MakeExcelTask really returns null on a write failure and does not throw.